The fragment transactions in the cash buying power help screen, and in the ETF screener as well, call single-letter methods like u, h and j instead of the FragmentTransaction API. This makes navigation code hard to read and maintain. It should use the readable, standard transaction method names.

Right now showHelpFragment and showMarginAccountHelp build a transaction from supportFragmentManager.beginTransaction() and chain u(...), h(null) and j(). From how they are used, u takes a container id and a fragment, h takes null, and j ends the chain. So they probably mean replace, addToBackStack and commit. The names themselves don't say that, and it is unclear whether they even resolve against the current FragmentTransaction API. I'll rename them to the real methods. That keeps the behaviour: the help fragment replaces fl_container with no back stack entry, and the margin web page replaces it and adds a back stack entry.

The ETF screener has the same pattern, plus a v(...) with a tag argument. That one maps to replace with a tag, so the tags "FRAG_FILTERS" and "FRAG_RESULTS" must stay as they are. Other activities probably need the same sweep and still need a look. A test should check that opening the margin help and then pressing back returns to CashBuyingPowerFragment.